Several files, including the error-message formatting code, import the shared result type under the alias ApiResult2 and refer to it by that alias throughout. The codebase should use the type's real name, ApiResult, everywhere, so readers and searches aren't misled. Behavior must stay identical.

Today this formatting file imports result.ApiResult under the alias ApiResult2, and toErrorMessage plus its when branches name ApiResult2.Failure, ApiResult2.Failure.ExceptionFailure and ApiResult2.Failure.HttpError. The alias adds nothing. It looks like a second, different result type, which confuses anyone reading or grepping for ApiResult. The same alias appears in other formatters and in the paging view models such as IncentiveEarnedViewModel and RepaymentFarmerListViewModel, so the rename has to be done across all of them together.

I'm switching to a plain import of result.ApiResult and renaming every reference. I'm not adding a typealias, which would only keep the confusing second name alive. This only works if no file also imports another ApiResult that would clash once the alias is gone, so that still needs a check wherever ApiResult2 appears. Nothing about the logic changes: the withInfo handling, the blank-message fallback and the meta dropping stay the same. A successful compile and the existing error-message tests are enough to confirm it.